The library screens gate features on Android API levels using bare numbers such as 11, 14 and 15. A reader has to know which release each number means. The checks should say which release they mean, while every device still sees exactly the same behaviour as today.

In this grid dialog, onPrepareOptionsMenu shows the UPnP "add library" entry only when Build.VERSION.SDK_INT >= 15. The matching dialogs repeat the same check. Elsewhere they compare against 11 and 14. API 15 is Ice Cream Sandwich MR1, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The other files get HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so the comparisons and the >= operator stay identical. No device crosses a threshold differently.

I could pull the checks into a shared helper, but named constants are the smallest readable fix and match what Android lint expects. The UPnP visibility line must read the same in LibraryDialog, LibraryCollectionGridDialog and here, so I'll change all three together. Other files probably still use bare numbers and need a look. Nothing new needs a test. At most, a check that the UPnP item is hidden below API 15 and visible from 15 pins the boundary.